Two method names in the game classes describe the wrong thing. getPlayerCount actually rebuilds board state from the move list after that list changes, and applyMove actually updates the score when a game finishes. Callers and tests misread them. The names should say what the methods do.

Today Game calls getPlayerCount and throws the result away right after the move list changes: after a move is added, in resetGame, and in undoTo after moves.setSize(current). The comment there already says the result is discarded. Its override in HexGame carries a doc comment about the moves played so far, so the call is really about rebuilding state, not counting players. Likewise, the finished-game branch calls applyMove from GameMode, but the value lands in scoreUpdated, so it is score bookkeeping. I am renaming them to rebuildBoard and updateScore rather than adding wrappers, because the old names invite wrong use. Behaviour, signatures and return values stay as they are.

Every caller and override has to follow in the same change. That covers the HexGame override (still final), GameMode's updateScore (still final), and the test helpers in PuzzleZenTest and GameScreenTest. Other subclasses that override either method probably need a look too. Otherwise @Override breaks, or, without the annotation, an old-named method silently stops being an override. The existing tests that replay moves and then call the rebuild should keep passing with only that call renamed. That pins down that the rename did not alter board reconstruction.